In the order list, row dividers disappear from ordinary rows after scrolling, once a holder that was used for the last row is reused. Reviewed orders can also trigger a stale rating callback from a recycled row, and a malformed rating value stops the row from binding fully. Rows should look right however they are recycled.

The bind code hides holder.view, the divider, when the row is the last one in Orderlist, but nothing ever makes it visible again. A recycled holder that was once the last row keeps its divider hidden. I'll set it to VISIBLE in an else branch, since each bind has to set every view state it changes. In the has_review "1" branch, setting holder.ratingBar.rating can fire an OnRatingBarChangeListener that a previous binding probably left on the recycled holder. Clearing it with null before setting the value avoids a spurious review action. The rating is only shown here, with setIsIndicator(true).

rating_value is parsed with Float.parseFloat. The current comment says a non-numeric string throws and a catch further down deals with it. That catch probably skips the rest of the row's binding. I'll wrap only the parse and assignment, catching NumberFormatException and printing it, so setIsIndicator and the later fields still get bound. A null rating_value is still skipped as before. Tests should cover a recycled last-row holder getting its divider back, an input such as "abc" leaving the row fully bound, and "4.5" giving 4.5 stars.